On the PIN/activation-code screen, entering a code gives the screen no reliable way to tell whether it was accepted. Success should be reported back to the caller as a plain result with code 0. A refused code should then show its error and clear the entry.

In `DSSSharedViewModel`'s activation branch, both success paths post a `CallbackRunnable(3, callback, ...)` to the UI thread. One path is for a code whose `contentState` already matches. The other follows the import and builds `kInitData`. That hands the callback a kinit object under a numeric tag, not a result the PIN screen can check. `CredentialsFragment` is switching to calling `viewModel.submitPassword(pin)` and reading an `OperationResult`: it treats null or a non-zero code as a refusal, shows the description and clears the PIN. So on success I record `new OperationResult(null, 0)` into `resultRef[0]`, which is probably the holder the method hands back, and I drop the `CallbackRunnable` import. The unavailable-code path still goes through `finishWithError` with code 18, and I leave it as is.

The assignment still runs inside `CallbackInvoker.runOnUiThread`. I need to check whether that runs immediately when already on the UI thread, or posts, before the caller reads `resultRef`. Tests should cover an already-activated code and a freshly imported one, each giving code 0, plus an unavailable code giving 18.